The user-agreement, visa-policy and privacy-policy links open pages through the web screen's generic intent factory. The web screen's intent creation is being split so that opening a plain web page has its own clearly named entry point. These three links should go through that entry point and keep the same title and URL.

WebLinkAction branches on the clicked index. Index 0 opens the user agreement, index 1 the visa policy, and anything else the privacy policy. Each branch resolves a string resource for the title and starts WebActivity with `urlRef.element ?: ""` as the URL. All three call `WebActivity.createIntent`. The web screen is getting a separate factory for plain web pages, `createWebIntent`, probably so it can be told apart from other intent kinds. These call sites should use it rather than the older generic name, which may be renamed or take on another meaning.

The arguments stay exactly the same: context, title, and the URL with its empty-string fallback. Only the factory name changes. I also need to check the other callers of `createIntent` in the project and move the plain-web ones the same way. A test should confirm that each index still launches WebActivity with the expected title and URL, including an empty URL when `urlRef.element` is null.